NotePlayer leaks native MediaPlayer instances. When notes are replaced, when playback restarts, or when the player is released, the old players are dropped without being freed, and the SoundPool is never released. Repeated use can exhaust native audio resources. All of these should be freed properly.

Right now `release()` cancels handler callbacks and then just nulls out `players`, `activity` and `listener`. It never calls `release()` on the MediaPlayer objects, and it leaves `soundPool` alive. `setNotes()` overwrites `players` with a fresh array, which orphans whatever players were in the old one. `play()` calls `stopAll()` and then creates new players. Stopping does not free a MediaPlayer's native resources, so every replay probably leaves the previous instances behind. Each MediaPlayer holds a native decoder, and leaking them can make later creations fail.

I'll add one private helper that walks the current `players` array, releases each non-null slot and nulls it. I'll call it from `release()` (along with `soundPool.release()`), from `setNotes()` before the array is replaced, and from `play()` after `stopAll()`. The helper reads `players` into a local first and returns early when it is null. That guards the case where `release()` runs before any notes were set, or where it runs twice. Nulling the slots keeps a second pass from releasing the same player again. A test should check that players from an earlier `play()` or `setNotes()` get released, and that `release()` without notes does not throw.